The table info dialog body keeps the index of the chosen table in a field called `position`. That name reads like an adapter or list row position, not an index into the table list that the activity holds, and it is easy to misread next to the other dialog bodies. It should say plainly that it is the table index. Separately, the listeners that work with this dialog need a standard way to reach the eat count, minimum spend, phone and start time views, the same way other form bodies already expose their fields to their listeners.

The body takes the activity and an int in its constructor and stores the int as `position`. Every field it fills during setup reads `SelectTableActivity.getTableList(activity).get(position)`. It reads the eat count, start time or state, minimum spend, salesperson name and id, phone and memo this way. So the int is only ever an index into that list. The name `position` hides that. Because it is a public final field, anyone reading a caller could take it for a list-adapter position or a mode flag. I am renaming it to `tableIndex` so it says what it holds, and renaming the constructor parameter to match.

The rename does not change behaviour. The list is still fetched again on each read. The guard is still only `size() > 0`, so an index past the end still throws. A null `table_state` still throws on `equals`. In both cases the exception lands in the surrounding catch, which logs it and stops the rest of setup, exactly as now. The salesperson pair still falls back to the `user_name` and `user_id` preferences unless both stored values are non-empty. I am not touching any of that here. This is a naming and access change only.

The second need is access for the companion listener classes. These bodies are driven by separate listener objects. The VIP form pairs with `SaveVipFormListener`, which reaches its fields through static helpers on `VipFormView`, such as `getClsIdText(this$1)`. That is being aligned in the same pass: its `host` becomes `activity` and its `position` becomes `mode`. For the table dialog I am adding the same style of static accessors: `getFirstInputView`, `getSecondInputView`, `getThirdInputView` and `getTimeView`. They return the eat count, low price, user phone and start time views. The fields are already public, so listeners could read them directly. I still prefer matching the accessor convention the other bodies use, so all listener code reads the same way, and the helpers can later narrow what gets exposed without touching the callers.

There is one edge case. These views are probably assigned only when the body view is created. An accessor called before that returns null, and the same holds if setup threw before reaching the assignment. A listener that is only attached during setup is unlikely to hit this, but any new caller should run after creation. The accessors return the same view instances the body filled, never copies, so text a listener sets shows up in the dialog.

What else moves: anything outside this class that reads `.position` on a `TableInfoBody` needs updating to `tableIndex`, and I still need to search the project for such references, including other listener classes. Callers of the constructor pass a plain int, so they compile unchanged. Other bodies, like the VIP form, get their own consistent renames in the same sweep. The new `BaseFragment` helpers that forward to the hosting activity probably exist so the same dialog bodies can also be driven from fragments.

A test should pin down that a body built with a given index fills its views from that entry of the table list and not from another. It should check that an open table ("已开台") shows its stored start time while other states show the current time. It should also check that each accessor returns the exact view the body filled for eat count, low price, phone and start time.